Previewing a downloaded file misbehaves in several ways. The network progress indicator switches off as soon as the download starts, not when it finishes. A failed download still tries to open the preview. When a download fails partway, its streams can stay open. A server that sends the plain file name with a space after the semicolon in Content-Disposition has that name ignored. After one preview is cancelled, the next preview on the same task can still act as cancelled. The progress indicator should cover the whole download, only successful downloads should open, and file names and repeat previews should work reliably.

In the download method, the async task gets its callbacks, and right after starting it the code calls stopProgressBar on the VM execution context. That call runs as soon as the task is dispatched, so the network indicator disappears before any byte arrives. In onSuccess, previewFile() sits outside the `if (result)` block, which is left empty, so a false result still tries to open a file that may not exist. I will move the stopProgressBar call into both onSuccess and onError so the indicator lasts for the whole download. I will also put previewFile() inside the result check. I considered stopping the indicator in one shared place, but the callback interface has only these two exits, so each one needs the call.

In the background download, `input` and `output` are declared inside the try block. When an exception is thrown, the catch deletes the partial file but cannot reach either stream, so both stay open. I will declare them as null before the try and close them quietly at the start of the catch, before the delete. Closing first also helps the delete succeed. Either stream can still be null, for example when the URL or the canonical path check fails first. IOUtils.closeQuietly accepts null, so no extra guard is needed. I still need to confirm that the normal path closes both streams after the copy loop, which it probably does. I am not adding a finally block, because I do not want to close streams twice on the success path without checking that code first.

For the Content-Disposition header, the extended-name branch already accepts both "filename*" and " filename*". The header is probably split on the semicolon first, which leaves a leading space on the key. The plain branch only matches "filename" exactly, so a header like `attachment; filename="a.pdf"` misses it and the name is lost. I will add the " filename" spelling so both branches behave the same. Trimming the key would be more general, but it would change how the existing extended-name comparisons work, so I prefer the narrower fix.

In previewFile(), `isCancelled` is a field that is probably set when the user cancels the progress dialog and checked while the viewer is being prepared. Nothing resets it, so a reused PreviewFileTask stays cancelled after one cancel. I will reset it to false before the dialog is shown. This matches the existing reset of mPlainTextFileSize at the start of a download. One new import, IOUtils from commons-io, is required; the project already uses FilenameUtils from the same library.

Tests should check that stopProgressBar is not called until a callback runs, and that it is called in both the success and the error callback. They should check that previewFile does not run when the result is false. A stream that throws partway through should end with both streams closed and the partial file deleted. A header with a space before `filename=` should yield the name without quotes. A second preview after a cancelled one should not start out cancelled.